In the player class, the two direction flags set by the arrow keys have names that mislead. The flag named for "right" is set by the key that turns the player to face left, and the reverse holds for the other. Anyone reading the scrolling code misreads which way things move. The flags should be named for what they actually track, with no change in game behaviour.

Today, `keyCode == -3` sets `rightPressed` and `facingLeft = true`, and `keyCode == -4` sets `leftPressed` and `facingLeft = false`. So the names don't match the key or the facing. The flags appear to describe the direction the scene scrolls in response to the key rather than which key was pressed, and that is probably how `getLeft()` and `getRight()` are read elsewhere. Swapping which key sets which flag would "fix" the names but would silently reverse scrolling for every caller of those getters. Renaming the fields to `scrollingLeft` and `scrollingRight` keeps every assignment and read exactly where it is and only states the real meaning. The same cleanup renames the unclear `flagH` in the canvas and enemy code to `enemyKnockedOut`, because it is set once an enemy is hit and drives the knocked-out animation.

The fields are private, so the rename touches the key handler, `clearPressedFlags`, `resetPressedFlags` and the two getters. I keep the public getter names so other callers compile unchanged. Their names still need a look later. A test should pin down behaviour: after key -3, `getRight()` is true and the player faces left; after key -4, `getLeft()` is true and the player faces right; and both clear and reset methods return both flags to false.